In the home live view holder and the shopping mall view holder, the refresh view's two-column staggered layout manager is first stored in a local variable that is used only once. I'd like these setups tidied so the intent reads directly. The grid must look and behave exactly as before.

In the home live holder, the setup creates a `StaggeredGridLayoutManager` with 2 spans and vertical orientation. It stores it in `staggeredGridLayoutManager2` and then passes it to `mRefreshView.setLayoutManager`. Nothing else touches that variable. The "2" suffix hints at some other manager that isn't there, which is a little confusing. The shopping mall holder's `initRv` does the same thing through a local called `gridLayoutManager`. That name is also misleading, because the object is a staggered grid, not a `GridLayoutManager`.

I'll build the manager inline in the `setLayoutManager` call in both places. I'm not moving it to a field or a shared helper, because neither holder seems to need the reference again, and a helper would be more structure than two lines call for. The span count, orientation, call order and later setup such as `setEmptyLayoutId` and the adapter creation stay the same. A test should confirm that each refresh view still gets a vertical staggered manager with 2 spans.